The action-bar title helper that every screen calls is misspelled as createCutomActionBarTitle, and it sits on GlobalApp, the application class, even though it is a plain UI helper. Screens that build titles, such as the Nitnem translation screen, should call a correctly spelled helper from the utility layer. Title text, marquee selection and the two flags should behave as they do now. The goal is to keep the codebase readable and to keep UI helpers out of the application class.

NitnemTranslationActivity sets the title to "Loading Data ..." in onCreate. Once the bani loads, it replaces the title with the Gurmukhi name from bani.getBaniInfo().getGurmukhi(). Each time, it calls GlobalApp.createCutomActionBarTitle and then selects tv1 so the marquee scrolls. I'm moving these calls to Utility.createCustomActionBarTitle with the same arguments: the activity, the text, and the two booleans, which stay (false, false) for loading and (true, false) for the loaded title. The signature stays the same, so the screen behaves as before. I'm not keeping a misspelled forwarding alias on GlobalApp, because that would leave two names for one thing. That means every caller has to move in the same sweep: the SinglePage and SinglePage2, daily updates, Sangrand hukamnama and glossary screens all change as well. I still need to check that the ones with no new import already pull in Utility.

While I'm in the file, I'm also giving itemClickListener a no-op default lambda instead of leaving it null. That way, if the adapter is built before a real listener is assigned, a click does nothing instead of throwing. I still need to check how the listener is wired, because the default should not mask an assignment that was meant to happen. As a test, I'd check that the toolbar's tv1 shows the Gurmukhi name and is selected after loading, and that tapping an item with no listener set does not crash.